In the pager controls, when the user is past the first item, the "next" button gets the enabled-next icon and the "previous" button never looks enabled. Also, the helper that decodes a bitmap from an input stream never closes that stream. Both should be fixed.

In the navigation block, the branch for currentPosition[0] > 0 calls setImageResource on nextButton with ic_next_enabled. The previous button is never updated there, and that call can overwrite whatever the earlier next-button check set. That is a copy-paste slip. The fix is to set previousButton's image in that branch, and I use resource id 2131165389. The else branch stays as it is, assigning the disabled left arrow to previousIcon. I still need to check how previousIcon is applied afterwards. A test should pin down both cases: at position 0 the next button's icon is unchanged, and past 0 the previous button gets the new image.

The bitmap helper returns BitmapFactory.decodeStream(inputStream) directly, so the stream leaks every time. I decode into a local variable first, then close the stream. The close is guarded for null, because the open step catches IOException and may leave the stream null. An IOException from close is printed, not thrown, so a decoded bitmap is still returned.